The form UIs still fetch their label and column-header text through the old I18n.__ translation call. This affects the faune sample, observed faune species, capture and school-estimate screens. We are moving the project to the current I18n API, in which the translation entry point is I18n.t. Every user-visible string should go through I18n.t with the same keys as before, so the screens show the same translated text and nothing keeps using the old call.

In EchantillonFauneUI, the static labels for species, size, sex and photo reference get their text from I18n.__ with keys such as "observe.common.especeFaune" and "observe.common.sexe". So does the column header of the commentaire area, which uses "observe.common.commentaire.echantillonFaune". The same pattern appears across the sibling table UIs, including EspeceFauneObserveeUI, EstimationBancObjetUI and the capture screen, where the calls also pass an empty Object[] argument array. The need is purely an API migration. The translation call is renamed to I18n.t, and I want the whole UI layer on the current name rather than a mix of the two.

I'm doing a one-to-one rename of the call and leaving the keys and argument lists exactly as they are. Keeping the keys unchanged means the existing translation bundles still resolve, and none of the surrounding layout code needs to move, such as the 80-pixel minimum size on commentaire or the setLabelFor wiring. The calls that pass new Object[]{} stay in that form with I18n.t. Other generated or hand-written UIs probably still call I18n.__, so I need to search the whole project for leftovers. A sensible check is that each screen opens and shows the same label and header text as before, with no key-not-found placeholders. A repository-wide grep should come back empty for I18n.__.